MailPresenter's network calls (updating, cancelling and inbounding device delivery orders, and the freight refund) are chained with short, unclear method and scheduler names instead of the standard RxJava 2 and RxAndroid calls. The file is hard to read and review, and probably does not build against the real libraries. I want every request chain here written with the ordinary, readable RxJava API. The threading must stay the same: work runs on the I/O scheduler and results arrive on the Android main thread. This should match the same clean-up in the other presenters and dialogs.

Each request method in MailPresenter builds a request object, serialises it with GsonUtils.toJson, and calls a mailService method. It then chains .M(io.reactivex.x.a_2.b()), .D(io.reactivex.q.b.a_2.a()) and finally .a(new BaseResultObserver<...>). The meaning is unclear at the call site. From how the chain is used, M sets the thread the request runs on, D sets the thread callbacks are delivered on, and a subscribes the observer. These names and the scheduler references are not part of the public RxJava 2 surface, so the file probably fails to compile, and in any case nobody can read it at a glance.

The fix is a direct, mechanical translation. M becomes subscribeOn, D becomes observeOn, and a becomes subscribe. For the schedulers, io.reactivex.x.a_2.b() maps to Schedulers.io() and io.reactivex.q.b.a_2.a() maps to AndroidSchedulers.mainThread(). The related presenters follow the same pattern, with the c() variant becoming Schedulers.newThread(), so keeping that correspondence keeps the whole codebase consistent. I'm keeping the fully qualified names inline rather than adding imports. That keeps every call self-contained and the change purely local to each chain. A nicer refactor would pull the subscribeOn/observeOn pair into a shared transformer in BasePresenter. I'm not doing that here, because it would touch every presenter's structure and mix a cleanup with a redesign.

One wrinkle is updateDeviceDeliveryOrder, which applies the scheduler pair twice. Translated one-to-one, it becomes subscribeOn io, observeOn main, subscribeOn io, observeOn main. The second subscribeOn has no effect, and the second observeOn hops to the main thread again, so behaviour is unchanged. I'll translate it as-is so this step stays a pure renaming. The duplicate is redundant and worth trimming in a follow-up rather than silently altering the chain now. The observer bodies, including the onFailure handlers that call view.showMessage or view.showLoading without null checks, are untouched. The comment in cancelDeviceDeliveryOrder already notes that attachView must have run first.

Beyond this file, the same translation has to land everywhere the short forms appear. That includes RejectPresenter, RejectSignPresenter, WechatOrderPresenter, VerifyCodeDialog and PickupPresenter. In those last two, Retrofit's .d(CabinetApi.class) also becomes .create(CabinetApi.class). Afterwards I still need to search the project for any leftover .M(, .D( or a_2 references, so that no file keeps the old form.

For verification, the project must compile against the real RxJava 2 and RxAndroid artifacts. A presenter test with the RxJava and RxAndroid scheduler hooks overridden should confirm a few things for each MailPresenter method: the service call is subscribed, the BaseResultObserver receives success and failure callbacks, and the view methods are invoked as before. On a device, I'd check that updating, cancelling, inbounding and refunding still show their messages on the UI thread without a main-thread network exception.